The line-ending conversion stream compares and writes bare numbers 10 and 13 in its write and flush logic, so readers must decode them as LF and CR. I want the intent readable at a glance, with the conversion behaviour left exactly as it is.

Today write(int) and flush() work on raw integers. write drops an LF that follows the IGNORE_LF marker, writes 13 before a bare 10, and writes 10 after a 13 that is followed by any byte other than LF. flush writes 10 when the last byte was 13, then sets lastChar to IGNORE_LF. The logic is correct, but mixing the literals with the named IGNORE_LF marker makes the conditions harder to check. I'll use named CR and LF constants next to IGNORE_LF, declaring them if they don't exist yet. This is a purely textual substitution. I won't restructure the branches or change the $change dispatch path, because the aim is readability and not different behaviour.

A test should lock the current behaviour before and after the edit. "a\nb" must become "a\r\nb". A lone CR followed by a letter must gain an LF. "\r\n" must pass through unchanged. A flush after a trailing CR must emit the LF and swallow one LF that arrives next, without doubling it.